On the recently deleted screen, tapping an item does not reliably act on the item that was tapped. In selection mode, a tap should toggle that item's own selection mark. Outside selection mode, a tap should open that item. Right now, selection and navigation can end up applied to the wrong entry.

In onBindViewHolder, the click listener is attached to holder.itemView.getRootView(). For a view attached to a RecyclerView, that returns the top of the window's view hierarchy, not the row. So every bind replaces one shared listener on the whole window. That listener then captures whichever mDetail and holder were bound last. A tap anywhere toggles mDetail.setSelect on that last-bound entry and refreshes its imgIcSelect, vSelect and tvTimeDelete, not the row the user touched. The non-selectable branch probably suffers the same way. It also depends on when the view is attached, because before attachment getRootView returns the item itself.

The fix is to set the listener directly on holder.itemView, so each row owns its listener and its captured mDetail. Nothing else inside the lambda needs to change. A test should bind several items, tap the second one in selection mode, and assert that only its select state and its visibility toggle. Outside selection mode, a tap should act on the tapped item.